The Robolectric tests each carry their own copies of the same small helpers: opening a screen, waiting for a view's text, and waiting for a list to fill. AppStartTest, SearchTest and the home test helpers have drifted apart. The goal is one shared place for these steps, so tests read alike and a fix lands everywhere at once.

Right now Home has its own start() that builds ActHome through Robolectric, and its own awaitText that polls Host.await until a TextView's text matches. AppStartTest keeps a private await and next of its own, and SearchTest keeps a private awaitCount that waits on the adapter count and then passes 100 ms so the RecyclerView lays out its rows. Generic steps like opening a screen, awaiting text and reading the next started activity belong in Host, next to await and pass. So I drop start() and awaitText from Home, which also removes its Robolectric import, and callers use Host.open and Host.awaitText instead.

awaitCount is different. It is about lists, and SearchTest is the first to need it from outside, so I move it into Home as a package-level static with the same behaviour: the exact item count, then 100 ms of looper time. The wait on exact equality means a list that overshoots n only fails at the timeout. Every caller of Home.start or Home.awaitText still needs checking. The existing home and search tests should pass without changes to what they assert.